The channel and session code assigns and compares type and state using bare integers: 0 for an unknown channel type, 0/1/2 for channel none/created/started, and similar raw codes for session type and state, proxy type, request protocol and parameter kind. Readers can't tell what a call like SetChannelState(2) means without tracing it elsewhere. I want these call sites to read by meaning, with the same runtime behaviour, so the lifecycle logic is easier to follow and harder to get wrong.

In ICPChannel the constructor sets m_nChannelType and m_nChannelState to 0. The comment says 0 means stopped, and the same state is also described as "none" elsewhere. The create path calls SetChannelState(1) just before sending event 200. The start path calls SetChannelState(2) before returning true. The meaning of each number lives only in comments, or in the reader's head. I'll use the named constants from the inc package instead: CP_CHANNEL_TYPE.UNKNOWN, and CP_CHANNEL_STATE.NONE, CREATED and STARTED. ICPSession, ICPSystemHandlers, ICPService, ICPParameter and the result-message path need the same treatment with the matching session, proxy, protocol and param constants, since several of them also set channel state 2 directly.

The fields stay int and the setters keep their int signatures. That means plain static int constants are the least disruptive choice. Java enums would force signature changes and ordinal mapping across every caller, and values like 200 are still passed as raw event codes to SendEvent. The main risk is a constant whose value differs from the literal it replaces. For example, STARTED must be 2 and CREATED must be 1, and the session constants (CLOSED 3, LOOPBACK 1, SERVER 2, HTTP11 proxy 4) have the same concern. I still need to check those definitions. A test should pin each constant to its old numeric value. It should also assert that a freshly constructed channel reports type and state 0, and that after create and start the state reads 1 and then 2.